In the segment adapter for quest creation, the parameter of onCreateViewHolder is named _index. This reads as a position in the list, but RecyclerView passes a view type there. The name misleads anyone reading the negative-type switch or the QDATA lookup. It should say what the value really is, and nothing in how the adapter behaves should change.

Right now onCreateViewHolder takes an int called _index. It branches on whether that value is below zero, switches over negative cases such as -1, which inflates item_qcseg_topicon, and otherwise indexes WREnum.QDATA.values() with it. The comment in the else branch already says the non-negative values are QDATA ordinals coming from getItemViewType. So the value is a view type chosen by getItemViewType, not an adapter position. A reader seeing "index" could easily assume it is the item position and misuse it, for example to look up data, when binding by position belongs in onBindViewHolder.

The fix is just to rename it to viewType, the conventional name from the RecyclerView API, and update every use inside the method: the sign check, the switch, and the QDATA lookup. I'm not changing the negative-sentinel scheme or the ordinal mapping, because that would be a behavioral change beyond this clarity fix. No callers are affected, since parameter names aren't part of the override's signature. Nothing behavioral needs new tests. Existing view-inflation behavior should stay identical.